In the prescription list, the "modify remark" input on rejected (status 7) items misbehaves once rows are recycled while scrolling. Typing in one row can overwrite another prescription's remark, update the wrong "n/100" counter, and fire the change callback repeatedly. Each row's remark box should only ever affect its own item, with one notification per edit.

In the bind logic of PrescriptionRecycleAdapter2, when itemBean.status is 7, I attach an anonymous TextWatcher to etModifyRemark after setting its text. That watcher captures the current itemBean and helper, writes edits back into the bean, refreshes tv_modify_remark_limit and notifies the listener. Because the view is recycled, every bind adds one more watcher and none is ever removed. An old watcher keeps writing into whatever bean was bound earlier, and the callbacks stack up. A later setText on a reused view would probably also trigger the stale watchers.

My fix is to keep the watcher in a named value, store it on the EditText with setTag, and in each bind remove any TextWatcher found in the tag. The removal runs before the status check. That way a row rebound to a non-7 status also drops its stale watcher. I check the tag's type first so an unrelated tag is left alone. This assumes nothing else in the adapter uses the tag on etModifyRemark, which still needs a look. A test should bind one view to two different status-7 beans in turn, type into it, and confirm that only the second bean changes and the listener fires once.